In SplashScreen, the field that holds the screen to show after the splash is called `callback`. That name suggests a listener or a hook, but the field is really the next Screen. It gets initialised on a background thread and then cleared to signal that loading is done. Please rename it so the field says what it is, with no change in behaviour. This is part of a broader cleanup of misleading names across the UI code.

Right now the SplashScreen constructor stores its Screen argument in `callback`. In state 4, if that field is non-null, the splash moves to state 5 and starts a thread on itself. `run()` calls `init()` on the field, swallows any exception, and then sets the field to null. State 5 counts down `delay` and only drops to state 0 once `delay <= 0` and the field is null. So the field carries two meanings: it is the next screen, and its nullness is the "loading finished" signal. The name `callback` hides both. I'll call it `nextScreen`, which matches the constructor parameter `next`.

This is a pure rename. Every read and write moves over unchanged: the constructor, the state 4 check, the state 5 condition and `run()`. The two comments that mention clearing the field need their wording updated too, or they will point at a name that no longer exists. I'm keeping the null-as-signal design as it is. Splitting it into a separate flag would change behaviour, and this cleanup shouldn't do that. Other places still need a look for any outside reference to the old name, though the field is private. No new test is needed. The check is that it compiles and the splash still moves from state 4 through 5 to 0 as before.